The main activity base class does not build cleanly. The first-time music scan chain calls methods with unclear short names (M4, Y2, H4) that do not match the RxJava observable methods, and the service-running check only accepts the mintubeapp PlayerService type. The scan should run in the background and report on the main thread as before, and the check should work for any service.

Today BaseMainActivity clears the SCAN_FIRST_TIME2 flag and then calls scanAndCreatePlayList. It chains M4 with Schedulers.io(), Y2 with AndroidSchedulers.mainThread(), and H4 with a Subscriber of List<LocalMusic>. The arguments make the intent plain: subscribe on io, observe on main, then subscribe. So I'll use subscribeOn, observeOn and subscribe, the standard RxJava names. I could add helpers with the odd names instead, but that just hides the problem. The same pattern runs through the presenters, dialogs and player activities, and those use the same standard names, including mainThread() where they had AndroidSchedulers.c(). I'll keep the scan order, flag handling and subscriber bodies as they are.

isServiceRunning is declared with Class<PlayerService>, but it only calls getName() to compare against each running service's class name. Widening it to Class<?> lets me drop the PlayerService import, so the base class no longer depends on that service. Callers that pass PlayerService.class still compile. Subclasses could not have leaned on that import, since Java imports apply only to the file that declares them, so they need no change for it. A test should check that the scan result is delivered on the main thread, and that isServiceRunning matches by class name for any service class.